Reading EnglishWordResult2's explanation and example beans back from a Parcel does not give back those beans. Their CREATOR fields are typed to, and build, the same-named nested beans of the older EnglishWordResult class. Any code that passes query results through a Bundle or Intent gets the wrong type or a failure. The beans should round-trip as themselves, and a test should cover this.

EnglishWordResult2.ExplanationsBean and EnglishWordResult2.ExamplesBean each declare a CREATOR typed as Creator of EnglishWordResult.FuncBean.ResultBean.InfoBean.ExplanationsBean (or ExamplesBean). createFromParcel builds those classes and newArray allocates arrays of them. The field declarations look carried over from the nested EnglishWordResult beans. Unparcelling finds the CREATOR through the class name written into the parcel. The flat bean's CREATOR then hands back an instance of a different, unrelated class. A typed readParcelable, or a cast at the call site, fails. The fix is to retype both CREATORs to the enclosing ExplanationsBean and ExamplesBean, so they call the local Parcel constructors and build local arrays. I would not switch callers to the old EnglishWordResult beans. The fields written and read need to stay in step with the flat class's own writeToParcel, and it is that class's constructor I want called.

The test in FingerQueryTest sets meaning on an explanation and en on an example. It writes both into one Parcel with writeParcelable, rewinds, and reads each back with the class-typed readParcelable. It asserts the strings come back, which pins both the type and the field order. I recycle the parcel at the end. The other Parcelable nested classes in EnglishWordResult2 probably need the same check.